The cloud-folder tab's pull-to-refresh and load-more do nothing useful. Its listener implements project-local callback interfaces that take an item listener or a SmartRefreshLayout, not the SmartRefresh library's own load-more and refresh listeners, so the refresh layout has nothing it can call. Pulling down should reload the folder, and scrolling to the end should append the next page, with the spinner finishing either way.

Today AppListRefreshListener implements LoadCallback and RefreshCallback. Its onLoadMore takes a widget.ItemListener, its onRefresh takes a SmartRefreshLayout, and both forward to static helpers on AppListLanzouFragment that take the fragment explicitly. The SmartRefresh layout only calls OnLoadMoreListener and OnRefreshListener, whose methods receive a RefreshLayout, so gestures on the list probably never reach the fragment. I will implement those two library interfaces instead, with RefreshLayout parameters. I'll also call runLoadMore and runRefresh as instance methods on listFragment, since the listener already holds the fragment. That means changing AppListLanzouFragment so those methods are non-static and accept a RefreshLayout. Whoever registers this listener on binding.srl needs a look as well. The helper callbacks, LanzouSuccessCallback and LanzouFailureCallback, already finish the refresh or load-more on binding.srl, so the spinner state comes from them, not from the listener.

Edge cases: a failed first page should call finishRefresh(false) and show the error layout. A failed load-more should call finishLoadMore(false) and leave the list as it is. The tests should host the fragment and drive a refresh, then a load-more. They should check the adapter's item count and item names, check that the error layout shows on failure, and check that the refresh layout's RefreshState returns to idle.